In the selected-screenshots screen, if any chosen image fails to decode, later thumbnails are tied to the wrong screenshot, so cropping or editing one can act on another or go past the end of the list. Stitching with no decoded screenshots still starts work, and each stitch leaves its background thread running. Edits should always hit the right image, and nothing should leak.

Right now each decoded bitmap is appended to `screenshots` and gets a null in `previousCrop`, but `generateScreenshotView` receives `it`. That is probably the index of the source item in the original selection, not the bitmap's position. When a decode is skipped, that index runs ahead of the lists the view later indexes into. Passing `screenshots.size - 1` right after the append gives the view the position it actually holds in both lists, since they grow together in the same order. I prefer this to tracking a separate counter, which could drift from the list. The rest of the view setup should still get a quick look for other uses of the original index.

`stitchScreenshots` hides the scroll view and toolbar and shows progress before checking anything. With an empty list it should simply return before touching the UI. The processing callbacks never stop the `thread` the work runs on, so I call `quitSafely()` in both `onImageProcessingError` and `onImageProcessingFinish`, letting queued messages drain rather than cutting them off. A test should select one undecodable image among valid ones and check that the positions handed to views match `screenshots` and `previousCrop`. It should also check that stitching with no screenshots leaves the UI untouched, and that the thread ends after both the success and the error path.